The TV device-auth repository does not fit the objects the app container actually builds, so wiring it up fails. Its auth-store and web-service dependencies should be the types the container creates and passes in. The auth-link flow should turn the server's device-auth response into the domain model through that auth store. It should still complete without emitting when the response has no data.

Today TvAuthRepository takes a common.AuthStore and a WebService from the webservice package. The container builds neither. It constructs a MappingHelper and now a MessageEventSource, which is a TvDeviceAuthDataSource that streams over the ApiClient's OkHttpClient. The getAuthLink extension also maps through a tvDeviceAuthMapper, which the repository probably cannot reach any more. I'll import MessageEventSource as WebService and MappingHelper as AuthStore. Aliasing keeps the type names in the class body unchanged instead of renaming them everywhere. The constructor signature still needs a check against what the container passes. authStore has to go from private to internal, because getAuthLink is a top-level internal extension and cannot see private members.

The mapping becomes authStore.map(data) cast to TvDeviceAuthDomain. That cast is the fragile point: if the helper returns some other type, the flow fails with a ClassCastException rather than emitting. A null data still completes the flow empty, as the existing comment says. A test should check both cases: a response with data emits exactly one TvDeviceAuthDomain, and a response with null data completes with no emission.